In GameActivity, three checks go through a temporary boolean. The lookup of the AppContent spec for the running package does this, and so do the two onPause branches for ThirdApp and SecondApp. Each sets the boolean to true and then flips it when a value doesn't match. That makes simple equality tests hard to read and review. They should read as direct conditions, with behavior left exactly as it is.

Right now each check starts a flag at true, sets it to false if Intrinsics.areEqual returns false, and then branches on the flag. The flag just ends up equal to the areEqual result. So I can branch on Intrinsics.areEqual directly with no change in meaning. In the spec search loop, a match still assigns appSpec and breaks. In the ThirdApp branch of pause handling, a "game" screen still logs "on pause called" and navigates to "start". In the SecondApp branch it still logs and clears BattleFlags.INSTANCE.battleRun. I keep areEqual rather than switching to equals, because the values may be null and areEqual handles null on either side.

The SecondApp branch uses a second local named current2 only to avoid a clash. Its scope is the else-if block, separate from the ThirdApp block, so it can also be called current. Nothing else in the file needs to change, since these locals aren't used outside their blocks. A test should confirm three things. The right AppContent is chosen for a matching packageName. Pausing while the screen is "game" triggers navigation or clears battleRun for the matching app. Any other screen value, including null, leaves both alone.